Several adapters and fragments still wrap every findViewById call in an explicit cast, such as (HTextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go wherever the declared type already determines the result, with no change in behaviour.

In the product row's applyData, the name, spa program, spa program layout and price views are each fetched with findViewById and then cast to HTextView or LinearLayout. The casts are redundant because findViewById infers its return type from the assignment target. Dropping them changes nothing at runtime. If an id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment.

I only strip a cast when the variable's declared type matches it exactly. Some neighbouring adapters assign (HTextView) findViewById(...) to a variable declared as TextView. There the cast does narrow the inferred type, so removing it would quietly change what is checked. I leave those alone rather than retype the variables in a pure cleanup. The same rule applies in the other adapters and fragments being tidied. This adds no behaviour to test, so a clean compile and unchanged screens are enough to check.